Composable lambdas and click handlers across the UI return an unclear singleton, p4.n_2.a, instead of the standard Kotlin Unit. That makes the code harder to read and harder to fit with Kotlin function types. They should return Unit.INSTANCE consistently.

LabelText's invoke has two branches. Variant 0 renders the label at size 12, and every other variant renders it at 10. Both branches end by returning p4.n_2.a. The name says nothing, and whatever it is, callers treat the result as Unit. Many sibling classes, such as StateResetAction, SetEntryAction and ReportScreenContent, have the same return. So the fix belongs across all of them, not in this file alone.

I will import kotlin.Unit and return Unit.INSTANCE from both branches. I will not add a local alias constant, because that would keep an indirection. Returning Unit directly fits JsonConfigLambda, which already implements kotlin.jvm.functions.Function1. Rendering stays the same: the g4_2.b calls and the font sizes do not change. Whether p4.n_2 is referenced anywhere else, and whether it can be dropped, still needs a look. A test should check that invoke returns Unit.INSTANCE for both variant paths.